Card-list module views open item links through an older router, and not all of them import it from the same package. Every module view's item click should go through the app's single scheme-based router, so link handling and source-parameter behaviour match across the home and card-list modules.

Today the click handler in MetroScrollModuleView looks up the tapped ImageLink by viewHolder.position in moduleData.items. It then calls ActionRouter.openLinkWithSource with the context, item.action and moduleData.extraParams. This file imports ActionRouter from app.click, while the sibling views import it from router. The sibling views include GoodsNV2ModuleView, BrandOneModuleView, SeckillRoundView, ItemTextListView, SeckillListView and the goods and tag click listeners. So two router entry points are in use. I want every module view routed through app.click.SchemeRouter. I'm only swapping the class: the method name, argument order and how items are chosen stay as they are, so nothing else in the handler needs to move.

SchemeRouter has to offer openLinkWithSource with the same (Context, action, extraParams) shape. It also needs route, because MetroItemClickListener calls that. I should confirm both before switching. A few sibling files also need their StringUtils and ExposureTracker imports repointed. A test should pin down that tapping an item opens exactly that item's action with the module's extraParams.